Long-pressing a file in the category details list does nothing: no context menu appears. Even when the menu's download-and-open path runs, it forces the folder number to 3, which the open step does not handle, and it never records which file was chosen. So a long-pressed file never opens in the audio, video or text viewer of the tab the user is on. Long-press should show the menu, and choosing an entry should open that file in the current tab's viewer.

Right now `onContextItemSelected` overwrites `folderNum` with 3, and the comment above it says 3 is not a case in `openFileWithUrl`'s switch. The chosen row's name is used only to build the download URL; it is never stored. Worse, `onCreate` never calls `registerForContextMenu` on `fileListView`, so the menu probably never appears at all. `onCreate` already sets `folderNum` from `DownloadState.tabHost.getCurrentTab()`, where 0 is audio, 1 video and 2 text. Keeping that value is the right choice, rather than forcing 3 or adding a fourth case to the switch. I will drop the override and set `mediaFileName = fileNames[info.position]`, as the normal item click does.

This also means the fields need to agree across classes. `ItemClickListener` should write `mediaFileName` instead of `selectedFileName`. `DocumentActivity` and `DocumentDownloadTask` use `mediaFileName` and `loadingBar`, and the drive classes use `currentFolder`, `activityName` and `fileListView`, so I will keep the names consistent with those. `titles` becomes `folderNames`. The pending flag should come from `DownloadState.fileDatabase.isPending()` rather than `loadStatus`; I still need to confirm that is where the pending state lives now. The `execute` calls will pass explicit `String[]` arrays. The arguments stay the same, including the category order 2, 3, 1. If the tab index is outside 0 to 2, the header is left unchanged as before, and I should check how the open step copes with that.

A test should check three things. First, a long-press on a row opens the context menu. Second, choosing an entry sets `mediaFileName` to `fileNames[position]` and leaves `folderNum` equal to the current tab index. Third, the download URL still ends with that file name.